On the detail page, the content description area sometimes shows stale or wrong state when it is reused for another item. If a non-ad item has no episode caption, the previous item's description stays on screen. Once the description view has been hidden, it never reappears for a later item that does have text. After the view is reset, the expand mask and bottom shadow keep whatever state they had before. When the text is cut, the "read more" suffix is placed using the second line's width, even when the cut falls on a different line. Each bound item should show only its own description, with correct truncation.

When the presenter binds, a non-ad item sets mContentDescribe only if getTubeEpisodeCaption returns non-empty text. Otherwise the field keeps its last value, so a reused presenter shows the previous item's description. The fix is to clear it to null in the else branch so the TextUtils.isEmpty check hides the view. That hiding is also one-way. The empty path sets mTvContentDesc to GONE, but nothing sets it back to VISIBLE, so a later item with text would stay hidden. I reset it to VISIBLE just before the emptiness check so each bind starts from a known state. I need to check whether mBigDesc needs a matching reset on the non-empty path. That code is outside this method's top part, so I'll look at it before assuming.

In the truncation routine, the free space is computed as the text view width minus getLayout().getLineWidth(1). That hardcodes line 2, which is only right when the collapsed max lines is exactly two and the cut lands on that line. I'd rather find the line that holds the cut point using getLineForOffset on lastIndex - 1, clamped with Math.max(0, …) so an index of zero doesn't go negative. Then I measure that line's free width. The backward character loop stays as it is. Only the starting surplus changes, and I update the comments to say "cut line".

The reset method already clears the text, mIsExpanded, and the heights. It doesn't restore mExpandMask or mBottomShadow, so a view that was expanded keeps the mask visible and the shadow hidden. I reset them to GONE and VISIBLE, matching the collapsed state, and guard against null because these views may not be inflated. Tests should cover three things. First, binding a captioned item, then an uncaptioned one, should hide the description. Second, binding an empty item, then a captioned one, should show it. Third, when text is cut on a line other than the second, the measured surplus should come from that line.